Several model classes pass their raw HashMap arguments straight into the typed UserService calls (getNewMember, getNewReManager, getNewReLivingList, getNewReCashier, getReBusinessStat, getDetailToWorkTime). The response type is then lost, and the lambdas reading the response's result and data fields do not compile. These calls need to build again.

Each model method takes a raw HashMap from its contract interface and hands it to a UserService method. That service parameter is probably declared as HashMap<String, String>. Passing a raw type there needs an unchecked conversion. Java then erases the invocation's return type, so the call yields a raw Observable. The lambda in the following map call sees its argument as plain Object, and accesses like ReceiveData.result.equals("0") or response.result stop compiling. The assignment to Observable<String> or Observable<Boolean> also becomes unchecked.

Changing the contract interfaces to typed maps would touch every presenter and caller, so it is a larger change. Instead I cast to HashMap<String, String> at each call site. The invocation then needs no unchecked conversion and keeps its generic return type. The cast is itself unchecked, so callers still have to put only strings in these maps. The same pattern repeats across many model files, so each one needs the cast. The real check is a clean compile with the lambdas typed.